Null checks in ViewModelDelegate and its neighbouring classes go through a project-local preconditions helper, runtime.Preconditions.checkNotNullValue. Other spots call it differently, and some import it from a separate checks package. The checks on the activity's ViewModelStore and default ViewModelProvider.Factory should use the same standard Kotlin intrinsics as everywhere else, so there is one consistent null-check path.

In ViewModelDelegate, both methods switch on this.kind. Each branch fetches either requireActivity().getViewModelStore() or requireActivity().getDefaultViewModelProviderFactory() and passes the result, together with a label string such as "requireActivity().viewModelStore", to runtime.Preconditions.checkNotNullValue before returning it. The same pattern appears in ViewModelSupplier, ViewModelStoreProvider, SingletonProvider and TintColorUpdater. Across them the helper is spelled inconsistently: checkNotNullValue in some places, checkNotNullExpressionValue in others, and a checks.Preconditions variant elsewhere. kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, so moving every call site onto it removes the duplicated helper surface. Adding missing aliases to the homegrown class would also work, but that keeps the divergence alive.

Here I use the fully qualified kotlin.jvm.internal.Intrinsics name inline because this file already qualifies kotlin.jvm.internal.Lambda that way, and the change then needs no import edit. The label strings stay exactly as they are, since they probably appear in the exception message when a value is null. This file has four call sites, two in each switch. The other classes need their imports swapped as well, and throwUninitialized becomes throwUninitializedPropertyAccessException. After that I should look at whether anything still references runtime.Preconditions. A test should confirm that each branch returns the activity's store or factory unchanged.